The parameter of LocalContact's compareTo is named with a bare single letter, x. That makes the favorite and sort-order comparison harder to read than it needs to be. It should have a descriptive name, as part of a readability pass over unclear local names across the contacts and messaging code. Sorting must not change in any way.

LocalContact.compareTo(Contact x) puts favorites first. When both sortOrder values differ from -2, a contact whose sortOrder is -1 goes after one whose sortOrder is not -1. Every other case falls through to a comparison of lowercased first names. The logic is sound, but the single letter x makes each condition read like a puzzle. The same kind of vague name shows up elsewhere in this pass: c in ContactAdapter's filter loop, stations in its constructor, m and messageSesList in MessageSessions, and exitencyField and temporarylist in the add/edit contact screen. All of these get descriptive names in the same change.

I am renaming x to contact and nothing more. I will not restructure the nested ifs or change how null first names are handled, because any of that would change ordering, and this change is meant to be purely cosmetic. The new name must not shadow a field. I should check that LocalContact has no member called contact that the body relies on. The existing sort tests should pass without modification. I also need a test that confirms favorites, -1 sortOrder entries and name ties sort exactly as before.